The tickers repository no longer builds because the mobile v3 API client has renamed parameters on its ticker range, ticker graph and ticker search calls. The repository's calls need to match the client again, so that ticker range, graph and search keep working unchanged.

TickersRepository calls three mobileV3Api methods with named arguments. getTickerRange gets fromTo = "d,y", getTickerGraph gets points = period, and getTickerSearch gets searchText = searchText. The client's parameters are now periods, period and search, so those names no longer resolve. Other code in the project is being moved to renamed names at the same pace, the ticker search view model among them. The fix is to rename each argument and keep every value as it is: "d,y" still goes to the range call, period to the graph call, and the user's search text to the search call. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they could silently swap values if the parameter order differs, since the id and text arguments may share a type.

Nothing else in these methods changes: the dispatcher, runCatching, reportFailure and the toModel mapping stay the same. I should still check whether any other callers of these mobileV3Api methods use the old names. A test should check that the range request carries "d,y", that the graph request carries the chosen period, and that the search request carries the typed text.